The verify-user screen no longer builds now that the response models behind it have been reworked as Kotlin classes. It still reads the status code as `statuscode` and the session id through `getSid()`, and those names have moved. The send-OTP, second request and verify-OTP flows should read the fields under their current names, so a 200 status still shows the OTP, stores the sid and marks the user verified.

In each of the three Retrofit callbacks, the fragment hides the loader and checks `response.body()!!.statuscode==200`. It then reads the payload: `responseData.otp` in the first, `response_data.getSid()` in the second, and `response_data` in the `VerifyMobileOTPResponse` one. The models were probably converted to Kotlin classes mapped with Gson names, so the old accessors are gone. The status code now lives in `sTATUSCODE` on one model and in `STATUSCODE` on the others. The same split shows up elsewhere: `FavoriteListFragment` moves to `sTATUSCODE` and `MyOrdersFragment` to `STATUSCODE`. The sid is a plain Kotlin property, so I read `.sid` instead of calling a getter.

I could rename the model properties to one lowercase name. But other fragments already use these exact spellings, and that rename would spread further. So I keep the model names and update only the call sites here. The null checks on `responseData`/`response_data` and on `otp`/`sid` stay as they are, and so does the `!!` on `body()`. This is a compile-level fix, but a test should still feed JSON with a `STATUSCODE` key of 200. It should check that each flow reaches its success branch: the otp is stored, the sid is stored, and `user_verified_type` is set.